Matrix2, TypeHelper and PointD2 are each imported from several different packages across the codebase. One file takes Matrix2 from imaging.internal.drawing5, another from layout24, drawing2, drawing3 or gdi, and TypeHelper is spread the same way. Each class should be imported from one agreed place only, so these shared types stop being duplicated or mismatched across modules. The behaviour of the code must stay the same.

This file imports Matrix2 from imaging.internal.drawing5, TypeHelper from imaging.internal.util and PointD2 from document5. The companion files take the same simple names from many other places: Matrix2 from layout24, drawing2, drawing3, gdi and an i.internal.drawing5 package, and TypeHelper from numerics, helpers, runtime, types, lang and a lib.engine path. When code in different modules exchanges a transform or a point, these parallel copies are probably distinct types. That makes passing values across module boundaries awkward or wrong. The consolidation picks imaging.internal.geometry6.Matrix2, s.internal.conversion.TypeHelper and i.internal.geometry4.PointD2 as the single homes, so I point this file's imports there.

I keep the rest of the imports here as they are. ResourceTable stays in document5 even though PointD2 leaves it. Only those three classes are being unified in this file, and moving more would widen the risk. Before I switch, I still need to check that the canonical classes expose every member this file uses. That means the constructors and transform methods on Matrix2, the conversion helpers on TypeHelper, and the coordinate accessors on PointD2, with the same signatures and semantics. Any method missing from geometry6.Matrix2 would break compilation or quietly change behaviour. The main test is that the project compiles. Rendering output that depends on these transforms and points should stay unchanged.